Series categories are broken. When a series category row is clicked or gets focus, it updates the shared category selection instead of the series selection, so the series grid does not follow the chosen category. The series category list also needs to be usable from the new series screen. Both need fixing.

SeriesCategoryList is a private class whose rows call playlistsViewModel.selectCategory(category.name) in two places: the onFocusChanged handler, which selects the row and scrolls to it, and the click handler. The series screen reads seriesCategories from PlaylistsViewModel. It probably keys its paged grid on a series-specific selection, so a generic selectCategory call never reaches it and may disturb the other category browser. I'll switch both call sites to selectSeriesCategory so focus and click stay consistent. I'll widen the class to internal so SeriesScreen in the same package can construct it, matching how SeasonChipClickLambda is being opened up.

selectSeriesCategory has to exist on PlaylistsViewModel. I still need to check that it persists the selection the grid observes. A test should check that both focusing and clicking a row update the series selection and leave the generic category selection untouched. It should also check the favorites row behaves the same way.